Several UI tests in the suite, including the order tests for confirming a dialog and withdrawing a refund, wait for "the latest dialog" and then click a button in it. When a request shows its loading tip, that tip can be the latest dialog, so the test grabs the wrong one and fails now and then. The tests should reliably act on the dialog that actually holds the button they need.

In OrderJobsTest, confirm() already waits for the latest dialog to be showing and to contain bt_cencel. The refund-withdraw step only waits for any showing dialog, then clicks bt_delet. That is the race: the loading tip a request shows can be the latest dialog, and findViewById(R.id.bt_delet) then returns null. The same hand-written polling on ShadowDialog.getLatestDialog() is repeated across DoorJobsTest, BuyJobsTest, EstateJobsTest, SettingsJobsTest and BoardJobsTest. Some of those copies check isShowing and some do not, so each one is a separate chance to get the condition wrong.

I'll put one helper, awaitDialogWith(viewId), in AppTest. It waits until the latest dialog exists, is showing, and holds that view, then returns the dialog. It names the view's resource entry in the wait message so a timeout says which dialog never arrived. Patching each site one at a time would keep the duplication and the drift between copies. Once the helper exists, the ShadowDialog import goes from OrderJobsTest, DoorJobsTest and BuyJobsTest. OrderJobsTest's confirm() and the withdraw step become single calls. The other suites move to the helper too. Sites that just asserted a dialog appeared, like the booking confirmation, call it for the wait alone. The tests pin down the behaviour by clicking the right button: the refund page finishing and order_cancel_status becoming -3 shows that bt_delet was really hit.